Fetched JSON with non-ASCII text (accented letters, symbols, non-Latin scripts) comes back garbled, because the response is decoded as ISO-8859-1 rather than UTF-8. The input stream is also left open after reading, which is worst when a read fails. Decode responses correctly and always release the stream.

Today `JsonFetcher` wraps the response stream in an `InputStreamReader` with "iso-8859-1" and builds a string line by line through a `BufferedReader`. JSON served as UTF-8 that has multi-byte characters turns into mojibake this way, because every byte becomes its own Latin-1 character. On failure the catch block only logs "Error converting result". As far as this block goes, `is` stays open when the read fails. I am switching the charset name to "UTF-8". That is the usual JSON encoding and matches what the server probably sends. I am not trying to parse a charset from the response headers. That would need plumbing the headers through, and UTF-8 is the practical default here.

For cleanup I am adding a finally block that closes `is` and swallows any exception from the close itself. That way a failed read still releases the stream. The stream may end up closed twice if something else, such as the reader, closes it too. A second close is harmless, so I accept that instead of tracking state. It is worth checking whether the caller or any other fetch path closes `is` separately. A test should feed UTF-8 bytes with multi-byte characters and assert that the decoded string matches. It should also check that the stream is closed after both a normal read and a read that throws.